Every branch of the live player's click listener declares a local copy of `IptvLiveActivity.DEFAULT_VALUE` that nothing ever reads. This dead clutter is repeated across the click, focus and runnable helpers for the IPTV screens. It hides what each case does and draws unused-variable warnings. The listener should dispatch to the activity exactly as it does now, just without the noise.

In `LiveClickListener.onClick`, each `case` of the `mode` switch, including `default`, opens with `int w = IptvLiveActivity.DEFAULT_VALUE;`. The code then calls `openChannelList`, `switchAdjacentChannel(true/false)`, `finish`, `toggleFavorite`, or the video-ratio selection logic. Nothing uses `w`, and reading a static constant into a local has no side effect. So deleting these declarations cannot change behaviour. The braces around each case still keep every branch's locals, such as `map` and `list` in the ratio case, properly scoped. I'm leaving those blocks in place rather than flattening the switch, so the edit stays minimal and easy to check.

The sibling helpers, `LiveFocusListener`, `LiveControlRunnable` and `ChannelScrollRunnable`, have the same unused `o`, `k` and `p` locals and should lose them too. In those files I also have to cast `activity.binding` to its concrete binding type (`ActivityLivePlayerBinding` or `SelectChannelBinding`) to reach `liveControl` and the list views. This suggests the binding field is probably typed more generically now, which still needs a look. This file never uses `activity.binding`, so it needs no cast or new import. No dedicated test is really needed. The class must still compile, and a click with each mode from 0 through 6, plus the default, should still reach the same activity method as before.